The transaction details screen looks up its goods list with a lookup that returns null when the id is missing from the inflated layout. A wrong layout then shows up only later as an unclear null error. It should fail at the lookup with a clear message, as the other list fragments now do.

Right now `TransactionDetailsFragment` calls `findViewById<RecyclerView>(R.id.tran_details_goods_rec_iew)` twice: once to set the adapter and once to set a `LinearLayoutManager`. If the id is absent, Kotlin receives a platform-typed null and only fails when it dereferences it. The message is vague and does not name the view. `requireViewById` throws at the lookup itself, with a message saying the id does not reference a view inside this view. `ChildrenListFragment`, `ChildDetailFragment`, `DocumentsFragment`, `FaqFragment` and `ChildHoldsFragment` are switching to the same call, so this keeps the fragments consistent.

`FragmentTransactionDetailsBinding` is already imported, so reading the list through the binding is an option. That would be a bigger change, so I'm keeping this to the lookup swap. I'm also adding an `app.ui.transactiondetails.*` import, probably because the adapter and `LoadTransactionDetailsFunction` now resolve from that package. That still needs checking. I also need to confirm the minimum SDK supports `View.requireViewById`. A test should check two things: with the correct layout, the adapter and layout manager are set; with the id missing, the failure happens at the lookup.